The level income list screen calls methods under unclear names: `c(...)` on the API client and `a3(false)` on the layout manager. Neither reads as its real meaning, so the code is hard to follow and check. These calls should use the real Retrofit and RecyclerView method names so the screen reads plainly and builds against those APIs.

In `fetchIncomeList`, the activity gets its `GameApiService` through `ApiClient.getClient(this).c(...)`. It then requests `getRewardTransactions` with the member, paging, level type, filter and signing values. In the recycler setup it builds a reversed vertical `LinearLayoutManager` and calls `a3(false)` on it. Both names are unclear. From the surrounding use, `c` acts like Retrofit's `create` and `a3` like `setStackFromEnd`. The same pattern appears in other screens, where `c(GameApiService.class)` becomes `create` and `a3(false)` becomes `setStackFromEnd(false)`. I align this file with those.

I am renaming the calls only, so the behaviour stays as it is. The layout still reverses its layout and does not stack from the end, and the call keeps the same arguments. Other screens rename some service methods, so I still need to confirm that `getRewardTransactions` exists on `GameApiService` with this parameter list. A build check plus opening the screen to see the list fill in the same order covers this.